Response classes disagree on how they convert into app models. Some implement an untyped SuccessResult with toCommon(), and others use toCommonModel() or toDomainModel(). Field names also drift from the domain models. Every response, including deposit history, should convert through one typed contract and fill the current domain field names.

TransactionsResponse implements a plain SuccessResult and overrides toCommon(). That method builds a DepositHistoryResponse whose list parameter is data, and each Deposit gets dateTimeMillis. Entries are kept only if they are deposits. An unparsable date or a non-numeric amount drops just that entry, and dates are read in the device's default time zone. The project is moving to a generic SuccessResult<T> with a single toDomainModel(). Alongside that, the domain types use history and serverTimeMs, so this class no longer compiles as written.

I will declare SuccessResult<Any> and keep the return type as Any, as UserHtmlResponse does, instead of narrowing to DepositHistoryResponse. That avoids touching callers that probably treat the result as Any. The mapping logic stays the same, and only the names change. Other response classes need the same rename. A test should pin that non-deposit entries and unparsable dates or amounts are skipped, and that the millis land in serverTimeMs.